The service-history screen reads and edits a vehicle's service records, but the code is hard to follow and has one fragile spot. In the refresh path it reads the saved vehicle list with a hard-coded "vozilo" preference key, and a comment warns it must stay in sync with the shared key by hand. Loop variables are misleadingly named "resultVozilo" even though they hold service entries, and the delete dialog uses unrelated names like "searchEngines". Please make the key lookup consistent with the rest of the screen and the names match what they hold, with no change in behaviour.

The screen loads the saved vehicle list from preferences and parses it as a JSONArray. It picks out the selected vehicle and walks its service-history array, which is stored under Utils.key_servisna_istorija. Each entry becomes an ItemListTwoTxt built from Utils.key_servis_opis and Utils.key_servis_datum. The same walk appears in the initial load and again in the refresh path. A delete dialog rebuilds the history array without the chosen position and saves it back.

The only real risk sits in the refresh path. There the vehicle list is read with preferences.getString("vozilo", ""). The comment above it says the literal must equal Utils.key_vozilo or a different preference gets read. If someone ever changes the constant, this path would quietly get an empty string. new JSONArray("") would then throw instead of showing the list. Using Utils.key_vozilo directly removes that coupling, and the comment is no longer needed. If the constant's value is "vozilo", as the comment implies, the behaviour is the same. I still want to confirm that value in Utils before relying on it.

The rest is renaming. Inside both service loops, the variable called resultVozilo holds a single service record, not a vehicle, so it becomes resultServis. In the delete handler, the source array poticot_servisna_istorija becomes listServisniInformacii, matching the name the load paths already use for the same array. Its counter servisPlus becomes a plain i. The comparison against position keeps the same meaning, since only the name changes. The dialog's option list searchEngines becomes lista. I pass its ArrayAdapter, currently englengearadapter, inline to builder.setAdapter, because nothing else refers to it. The options themselves, "Избришете ја информацијата" and "Откажи", and their order stay the same. That matters because the switch on `which` depends on index 0 meaning delete.

I also considered pulling the repeated "walk the service history and fill the adapter" block into a helper. It would remove duplication, but the two copies are not identical. The first guards with isNull and falls back to an empty array, while the refresh path calls getJSONArray directly. Merging them would mean choosing one behaviour for both, and that is a functional change I don't want to slip into a cleanup. So I keep both loops and only align their names.

Edge cases stay as they are. An empty preference string still goes through the existing try/catch. A vehicle with no history still gives an empty list on first load. On refresh, a missing key still throws from getJSONArray and lands in the same catch as before. The rename inside the delete loop must not shadow or clash with any outer `i`. The enclosing loop uses `vozilo`, so that looks fine, but I'll check the surrounding method scope. No other file needs to change, as long as Utils.key_vozilo already exists.

A test should check that refresh reads the same stored vehicle list as the initial load. It should seed preferences under Utils.key_vozilo and confirm both paths list the same service entries. A second test should delete an entry at a given position. It should confirm that exactly that record is gone, the others keep their order, and choosing the second dialog option ("Откажи") leaves the history unchanged.